The push-notification consent screen does not compile against the real libraries and layout. It calls Glide and the RxJava chain through unclear short method names and odd imports, and it refers to view bindings by names that do not match the layout's IDs. The screen should build and behave as intended. It shows the spinning progress image, sends "1" or "2" from the agree and disagree controls, and returns the result.

Today `PushAgreeAct` loads `R.drawable.spinning` with Glide, then calls `.e(l_2.a)` and targets `mViewDataBinding.progressImage`. In `sendAgreement` it chains `.k(nj.a_2.b)`, `.f(yi.a_2.a())` and `.i(...)` on the observable from `ApiManager.requestSetEventInfo`. These names are unclear and do not resolve against the public Glide or RxJava APIs. From what the chain is doing, they probably stand for a disk cache strategy, `subscribeOn`, `observeOn` and `subscribe`. I write these out with the real API: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also replace the `v5.l_2` import with the proper Glide and Rx imports. The network call runs on IO, and the result is handled on the main thread, where `setResult` and `finish` must run.

The binding fields `progressImage`, `agreeButton` and `noAgreeText` also need to match what `AgreeDialogBinding` actually generates. I expect those to be `ivProgress`, `btAgree` and `tvNoagree`. I still need to check the layout's IDs to confirm this, because a mismatch only fails at compile time. The click logic stays the same: "1" for agree and "2" for disagree. A test should check that tapping either control sends the matching value and finishes with `RESULT_OK` and the same string under the "result" extra.